Summoned targets arrive one block above the spot chosen for them and then drop, instead of landing where they should. Whether a spot is suitable for the target's size is also judged from where the target stands now, not from the candidate spot. Targets should land directly on the chosen position, and only positions they actually fit should be chosen.

Once `findSummonPosition` has picked a spot, the teleport centres the target horizontally on the block but sets Y to `summonPos.getY() + 1`. The validity check treats `pos` as the standing block. It needs a non-air floor state plus air in the standing and above states, so `pos.getY()` is already the height where the feet belong. The extra block leaves the target floating and falling a block. I'll teleport to `summonPos.getY()` and fix the comment to match. I'll keep the horizontal `+ 0.5` centring.

The same check has a related bug. It shifts the target's bounding box only in X and Z before comparing the box centre's y against `pos.getY() + 2`. That comparison therefore uses the target's current height, not the candidate's, so it can wrongly accept or reject spots. Shifting the box by `pos.getY() - target.getY()` too places it at the candidate before the comparison. Tests should pin down that the target's resulting Y equals the floor-top position. They should also check that tall targets are rejected, and short ones accepted, regardless of the target's starting elevation.